Serializable API models such as CoachRosterApiModel report missing required keys through AppUtils.throwMissingFields in an unrelated app.schedule3 package. That ties the models to app-specific code. They should raise the standard kotlinx.serialization missing-field error directly, so deserialization failures stay consistent across every model.

Right now the synthetic constructor of CoachRosterApiModel checks bit 0x1 of fieldsMask, because coaches is its only element. If the bit is clear, it calls AppUtils.throwMissingFields with the mask, the expected mask of 1 and the serializer's descriptor, and then does throw null. The same pattern sits in the other roster, api and auth models, each with its own mask, such as 3, 7, 15, 63 and 127. I want the error to come from the library's own PluginExceptionsKt.throwMissingFieldException, which takes the same arguments in the same order. That makes each call site a direct swap plus an import change, and the models no longer depend on app.schedule3.

The mask checks and the trailing throw null stay as they are, because the throw null only runs if the helper returns. After the swap I still need to check whether AppUtils.throwMissingFields has any callers left. A test should build each model from JSON with a required key absent and expect a MissingFieldException that names that field. A key present with a JSON null value must still construct the model.